When the energy certificate PDF is created, the save dialog proposes a location based on the project's own project file. This does not fit well now that projects are saved, opened and "saved as" explicitly. A project that has never been saved has no project file, so there is nothing sensible to propose, and the project file itself is not a good PDF name anyway. The PDF dialog should propose a fitting PDF target for the current project, in the same way other save dialogs do. This applies whether the project is already finalized or not.

Right now `CreateEnergyCertificateHandler.execute` asks for the PDF target twice. One path is the early branch for an already finalized project, where the control file already exists. The other is the normal path after validation. Both call `askSavePdfLocation(shell, state.getProject().getProjectFile())`. The proposal is therefore the project's project file itself. With the new save flow, a project can be open without a project file: `SaveHandler` checks `getProjectFile() == null` and switches to "save as". In that case the PDF dialog gets null as its proposal. I still need to check how `askSavePdfLocation` handles that. Even when a project file exists, proposing the archive path for a PDF is the wrong default.

`SaveAsHandler` already asks `ProjectService.proposeTargetPath(project, TargetPathTypes.Project)` for its proposal. I'll use the same service with a `FinalPdf` target type instead of building a PDF path locally from the project file. That keeps the naming rules for proposed files in one place, and that place also has to cope with projects that have no file yet. Building the path in the handler would duplicate that logic and the null handling.

The handler gets `ProjectService` through E4 injection as an extra `execute` parameter. Both call sites use the same proposal, so finalized and non-finalized projects behave alike. I'll leave `askSavePdfLocation` and the cancel handling (return when the target is null) untouched. A test should cover a saved and an unsaved project. For both, the dialog should receive the service's `FinalPdf` proposal and not the project file, and both branches should pass the same value.